BuddiesPresenter carries some clutter that makes it harder to read. In tagId, the result variable has a vague name and there is a needless cast on the iterator's element. In addText, the parameter is copied into a redundant final local. Clean these up without changing behavior.

tagId walks this.tags with an Iterator<Tag>. It casts each element back to Tag, which the generic type already guarantees. It keeps the result in a variable called num even though it holds a tag id. The loop never breaks, so when several tags share a name the last match wins and -1 means none matched. I keep that behavior exactly. I only rename num to id, which matches the method's comment, and drop the cast.

addText copies text into a final local, fText, before the null check and then passes the copy to Observable.just. Lambdas and inner classes can capture effectively final parameters, and fText is only used as a direct argument anyway, so the copy adds nothing. I pass text directly. The null check still runs first. The Func1 inside declares its own parameter named text, which shadows the outer one. That is legal but a bit confusing, and I leave it alone. This is a pure refactor, so existing tests for tag lookup and text filtering should pass unchanged.